The KYC card view model can't serve the screens built on it. It takes only an error mapper and can't be injected. It has no access to the card type the activity was opened with. It exposes no conditions of use, so the key-facts/fraud-message screen has nothing to observe or load. It also has no way to send the verification code once the customer accepts the conditions. Its error callback still depends on helpers that are being retired. The view model needs to supply all of this so the KYC card flow works from start to finish.

Today `KYCCardViewModel` is a plain class built with a single `errorMapper` that it hands to `BaseViewModel`. Its nested `ErrorCallback` does an integrity check and then logs the throwable through `recordLeak`. It casts `model.uiState` to a raw `UiStateEvent`, maps the error, and posts it unless the code is 111 or 1100. Nothing in the class holds the screen arguments, loads settings, or talks to a use case. The key-facts fragment, however, observes `viewModel.conditionsOfUseData` through `activityViewModels`, and its comment says the observer is registered before `loadConditionsOfUse` is called. The screens are ahead of the view model.

The fix is to make the constructor injectable and give it what it needs. That means a `SavedStateHandle` for the activity arguments, the settings loader for the conditions of use, `SendOtpUseCase` for the code, and the user session for the phone number. `BaseViewModel` is now built with no arguments, so the mapper stays only as a private field here. I need to check that nothing else still constructs this view model by hand. The error callback also needs updating. `ErrorLogger.log` replaces `recordLeak`, `SingleArgFunction` gets its type parameters, and the `uiState` cast uses a star projection. The callback reads `model.uiState`, so I declare `uiState` on the model as a dispatcher of resources.

For loading the conditions, I could write a bare coroutine that posts loading, success and error states by hand. But the base class already provides `safeOperation`, which takes a retry lambda and a target live data, so I use that. I pass `loadConditionsOfUse` itself as the retry. The actual `loadConfig(false)` call runs on `settings.dispatcher` through `withContext`, so the settings work stays off the main thread. The false flag probably means no forced refresh, which I should confirm. Sending the code is a use case with an input, so `launchUseCase` is the matching helper. It returns the `Job`, and the same retry-by-self pattern applies to `proceed`.

A few edge cases. `cardType` reads `"type"` from the saved state and is nullable, so a missing argument yields null rather than a crash. Callers have to handle that. If there is no current user, `orEmpty()` turns the phone number into an empty string. I should check how the use case reacts to that rather than assume it fails cleanly. The view model is activity-scoped, so the conditions data survives across the fragments that share it. The observe-before-load ordering in the fragment matters, because the load result must arrive after the observer is registered. Alongside this, the fragments move to the Hilt base fragment, `observeResource` and `onClick`, and the generated args class implements `NavArgs`. Other callers of the old helpers still need a look.

Tests should pin several things. A successful `loadConfig` posts a success resource carrying the `AppConfig`, and a failure routes through the error path. `proceed` calls the use case with the session user's phone number and publishes to `proceedResult`. `cardType` returns whatever the saved state holds under `"type"`. The error callback should keep skipping the shared handler for codes 111 and 1100 and post every other error to `uiState`.